The IconTextBinding class extends an unclear base, X1.n_2, and inflates through its opaque static t method. It should extend the standard androidx.databinding ViewDataBinding and inflate through its standard inflation entry point. That makes the binding readable and consistent with the other bindings being moved to the same base.

Right now IconTextBinding extends X1.n_2. Its static inflate method casts the result of X1.n_2.t(inflater, Layout.iconText, root, attachToRoot, dataBindingComponent) to IconTextBinding. The name n_2 says nothing about what it is. The same base and the same t call show up across sibling bindings such as ToggleRowBinding, ConsentFormBaseBinding and TextItemBinding, and I'm switching all of them to ViewDataBinding together. For this file I import androidx.databinding.ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal with the same arguments. I keep the explicit cast and the formatter-off block.

This assumes t and inflateInternal behave the same. That includes handling a null root, attachToRoot, and the cast to the binding type, so I still need to check it. Concrete subclasses and their constructor calls to super probably need checking against ViewDataBinding's constructor. A test should inflate Layout.iconText with and without a root and confirm it returns an IconTextBinding.